The register module's view binding for the QR code dialog does not build. It imports and references the resource classes as `R$id` and `R$layout`, and Java source code cannot resolve those names. Other bindings in the module have the same problem. The dialog's binding, and the module with it, should compile and inflate the layout exactly as intended, so that the QR code dialog can be shown again.

RegisterQrcodeDialogLayoutBinding imports `com.dy120.module.register.R$id` and `R$layout`, then uses `R$layout.register_qrcode_dialog_layout` and `R$id.close`, `pat_name`, `qr_code` and `tvPmiNo`. A dollar-sign name like that is how a nested class is written in compiled class names. In source, id and layout are nested classes of the module's R, so they must be reached as `R.id` and `R.layout`. The `R$...` imports probably do not resolve. I am replacing them with a single import of `R` and switching every reference to dotted access. I am not looking for some other class name to import, because the generated R already provides these nested classes. Everything else stays as it is: the inflate call with `false`, the explicit `addView` when attachToParent is true, the lookup order and the `missingId` labelled block.

The same fix is needed in the other register bindings: source list, search history, reservation item, doctor business and notice activity. Any remaining `R$` reference in the module still needs a search. A compile of the module is the main check. Beyond that, a test should inflate the real dialog layout and confirm that all four children are found. It should also confirm that a layout missing one of those ids still fails inflation rather than returning a partial binding.